Nullable values pushed through Rx relays are wrapped in a type called `Optional`, and two separate copies of it live in different packages. `DevSettings` uses one and `SessionManager` uses the other. The name also suggests `java.util.Optional`, which it is not. There should be one shared, clearly named nullable wrapper used by both, with no change in what subscribers receive.

Today `DevSettings.serverUrlRelay` is a `Subject<Optional<String>>`. `setServerAddress` wraps the possibly-null address and emits it before calling `putString`. `setServerEnvironment` stores the value first and then emits the environment name on the same relay. `SessionManager` does the same kind of wrapping for the foreground activity, but with its own `Optional` from another package. So the same idea exists twice, under a name that invites confusion with the JDK type. I want a single small type in `app.util` that holds a nullable value, since Rx items cannot be null. Making it a data class gives it value equality. I'm keeping this a pure rename of the wrapper: emission order and the emitted values stay as they are in both setters.

The nullable case must still work. `setServerAddress(null)` has to emit a holder whose value is null. `currentActivityRef!!.get()` can also yield null if the reference has been cleared. Every subscriber of `serverUrlRelay` and `observeAppInForeground` needs its type updated, and probably its field access too; whether the old field was also named `value` still needs a look. Both old `Optional` classes should go once nothing references them. A test should pin down that a null address is emitted wrapped, that the environment name arrives on the relay, and that two holders with equal values compare equal.